The Dagger factory for the SBP C2B subscription view model, like the other generated-style factories in the DI packages, still relies on short, unclear names from dagger.internal, such as the e_2 and r_2 annotations and Preconditions.f. These names say nothing about their purpose and do not match the descriptive Dagger API used elsewhere. I want every factory to use the standard, descriptive Dagger names, so the code reads consistently and is easier to maintain.

SbpC2BViewModelFactory already imports Factory, Preconditions and ScopeMetadata by their readable names. Its class-level markers are still e_2 and r_2, though, and its static provideViewModel passes the module's result through Preconditions.f. Sibling factories other than the CalnoRel one are in a worse state. They implement h_2, use s_2 for scope metadata and call p_2.f. Judging by where they sit and how they are used, e_2 is probably the DaggerGenerated marker, r_2 QualifierMetadata, and f the not-null check Dagger applies to @Provides results, which is checkNotNullFromProvides. I will switch this file to those names and leave its behaviour alone: same module call, same argument order, same ActivityScope metadata.

The same rename has to reach every factory that still uses the short names. That covers the redirecting-screen, identification, singleton, repository and CalnoRel factories, along with the rest of the project, and the dagger.internal declarations have to carry the descriptive names for any of this to compile. The CalnoRel comment still mentions Preconditions.f and needs a look. A test should confirm that provideViewModel still returns the module's instance and still fails when the module returns null.